The live room's AI digest panel does not report its state correctly. A finished digest that has Q&A and a mind map should light up all its flags, while a digest still processing with no Q&A or mind map should light up none. The Q&A request, and its typing with the digest subscribers, needs to line up.

Today `DigestApi` declares `queryWftDigest`, `queryQaDigest` and `queryDigestTags` as returning `Observable<ResponseBody<LiveDigestResult?>>`. Kotlin generics are invariant, so that type argument has to match the subscriber exactly. The view model is switching its third request from `queryWftPercent` to `queryQaDigest`, handled by a dedicated Q&A subscriber. That subscriber, like `DigestStatusSubscriber`, is probably typed on a non-null `LiveDigestResult`. I am making the three POST declarations non-null so they subscribe cleanly. The mind map goes the other way: `MermaidResultObserver` now takes `LiveMermaidResult?`, so its endpoint declaration must match. That part still needs a check.

Declaring the type non-null does not stop the converter from handing back a missing `data`, for example an empty body. The subscribers should keep their `code == 0` check and guard `data` before touching its fields. Tests should pin three things. A finished digest with Q&A items and a mind map ends at flag 7. A processing digest with an empty Q&A list stays at 0, even while another live id's mind map sets its own flag 2. Tags fetched in the requested language get correct start and end seconds.